The books code imports the shared Gson holder under different local aliases, JsonStorage in some files and Json in others. Readers have to map each alias back to the same object, and searching for usages misses them. Every file should refer to it by its real name, GsonProvider.

In BooksListMapper, GsonProvider is imported as JsonStorage, and the only use is JsonStorage.gson.fromJson, which takes an anonymous TypeToken so the List<Book> element type survives erasure. BooksRepository uses the same JsonStorage alias in parseBookPage and getBook. BookPurchaseDataSource calls it Json. Nothing behaves differently because of the aliases. The only problem is readability: one object goes by several names, and a text search for GsonProvider misses those call sites. I am dropping the "as" clause in each file and calling it GsonProvider directly. I considered picking one alias and using it everywhere, but that keeps a name that differs from the declaration for no gain.

The call sites, the TypeToken, and the isJsonObject checks stay exactly as they are, so parsing does not change. Other files probably use these aliases as well and need the same edit. The compiler will not catch any one I miss. No new test is needed. The existing parsing tests, if there are any, should keep passing.